The notification code in Receiver is cluttered with explicit CharSequence casts on strings passed to setContentTitle. These casts are redundant and trigger IDE/lint warnings. The code should read cleanly without the noise, with notifications behaving exactly as before.

In Receiver, the builder's content title is set twice. In the shared chain it gets context.getString(R.string.app_name). In the pre-channel else branch it gets the literal "4Sight". Both arguments are wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing at compile time or at runtime. NotificationCompat.Builder.setContentTitle accepts a CharSequence, so dropping the casts keeps overload resolution and behaviour identical. That includes the else branch's override of the title for older devices.

This is part of a wider cleanup of redundant casts. The same CharSequence casts go in the Firebase messaging service and VideoActivity. The findViewById casts, which the generic return type makes unnecessary, go in VideoActivity and RegisterActivity. Nothing functional changes, so no new test is needed. A build with the redundant-cast lint/IDE check clean, plus the existing notification behaviour on both branches of the channel check, is enough.